PersonalInfoMenuInflater still imports and returns FragmentPersonalInfoMenuBinding from the com.mobile.onsual.databinding package. The rest of the app's binding inflaters now return bindings from app.databinding. This one needs to return PairItemBinding from that package so the menu code builds and stays consistent.

PersonalInfoMenuInflater is a function object typed as (LayoutInflater, ViewGroup?, Boolean) -> FragmentPersonalInfoMenuBinding. It calls that binding's static inflate and passes attachToParent through unchanged. Its type still points at the old com.mobile.onsual.databinding class. The sibling inflaters are being moved to app.databinding, for example OtherMenuInflater to SettingsBindingBase and SignUpBindingInflater to RegisterBaseBinding. PersonalInfoMenuSecondaryInflater is documented as inflating the same binding as this one, and it moves to PairItemBinding. So this object has to move to PairItemBinding too, or the two stop matching.

I'm keeping the function-type shape and the plain generated inflate call rather than switching to DataBindingUtil.inflate with a layout id. Most of the other inflaters here already use the generated inflate, and no resource import is needed. The only edits are the import, the generic return type in both the object declaration and invoke, the class the inflate call goes through, and the KDoc mention. Any callers that name the old binding type, and any code that reads its view properties, probably need a look so they match PairItemBinding. A test should check that invoking the object with a null group returns a PairItemBinding whose root has no parent.